In the property list, a row whose rating falls outside 0 to 5 keeps whatever star image it last showed. Because rows are reused while scrolling, an item with an odd rating can display another property's stars. Such rows should show no rating image at all.

In onBindViewHolder the rating goes through getNumber and then into a switch over 0 through 5. Each case sets the background of imgRating to a start_N drawable. There is no default branch. The comment even says that other values leave the background unchanged. RecyclerView recycles holders, so "unchanged" means the drawable left over from whatever item used that holder before. That is where the wrong stars come from.

The simplest fix is a default branch that calls setBackgroundResource(0), which clears the background. I also need to update the comment to match. I considered clamping the value into 0 to 5, but that would invent a rating the data doesn't hold. A blank image is more honest. I also considered clearing before the switch, which works too, but a default branch keeps each outcome in one place.

A test should bind a holder with a valid rating and then rebind it with something like -1 or 6. After the second bind, imgRating should have no background. It is probably also worth checking what getNumber returns for bad input and whether that lands in the default branch.